Layout parameters across the app are built from bare -1 and -2 literals, so a reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. We want these sizes to read as named values, so the code explains itself and mistakes are easy to spot.

In DateSeparator, barLayoutParams is built as a LinearLayout.LayoutParams with the literals -1 and -2. A comment next to it explains that they mean MATCH_PARENT and WRAP_CONTENT. The same pattern shows up in many other view and layout-manager classes. Some of them, like HorizontalPicker and WeeklyHeartPointsCard, mix a literal with a computed width or a zero width, and that makes the magic numbers even easier to misread. I'll swap each literal for the ViewGroup.LayoutParams constant it stands for. These constants compile to the same values, so layout behaviour does not change. I'll add the ViewGroup import wherever a file lacks it.

I'm not adding a shared helper, because the call sites use different LayoutParams subclasses or extra arguments like weight. Per file, I'll check that each -1 or -2 really is a width or height and not a margin or ID. The -10 passed to ChartLayoutParams is one to leave alone. Where a comment exists only to decode the literals, it can probably go. The note that all six bars share one params object should stay. No new test is needed beyond making sure existing layouts still render the same.